On the health lecture list, switching categories quickly can leave the list showing the wrong category. If a category is left before its reply arrives, that late reply still fills the list. The list should show only the results for the category or filter chosen last. The same problem exists on the product type, exchange and comment lists.

Right now the list request passes the fragment itself as the HttpCallBack to HttpUtil.doPost with tag 51. Any reply that arrives goes into onSuccess, or into showErrorMessage, whatever filter it was for. If a user taps one category and then another before the first reply is back, both replies get applied. Whichever lands last wins, so the list can end up showing the category that was abandoned. I can't use the tag to tell the replies apart, because every list request uses 51.

I'll keep a counter, requestSeq, and bump it on each list request. I'll pass an anonymous HttpCallBack that captures the current value. That wrapper forwards onSuccess and showErrorMessage only when its captured value still equals requestSeq, so stale replies and stale errors are both dropped. showLoadingDialog always forwards. This keeps the fragment's existing onSuccess handling as it is and leaves the other requests, like getMineInfoData, untouched. A reply read from cache should go through the same check, since it arrives through the same callback. I'll apply the same change to the other list screens. Each test should hold the server, tap one category and then another, let the replies settle, and assert the list matches the last choice.